Pull-to-refresh on the cart screen can get stuck: if the reloaded cart is identical to the one already shown, the refresh and loading indicators never go away. They should clear whenever a reload finishes and a cart is present, whether or not the cart changed.

Today `OnRefresh` sets `isRefreshing` and `isLoading` on the view state and calls `loadData()`. Lowering them is left to the collector in init, which clears them when a cart state with a response is emitted. If the reload produces a cart equal to the current one, the state flow probably does not emit again because values are deduplicated by equality. The collector then never runs, and the spinner stays up. Making the state object unequal on every load would work around this but changes the cart model for a UI concern. Instead I will capture `loadDataJob` right after `loadData()`, launch a coroutine that joins it, and then clear both flags.

Edge cases: a later refresh or load may replace `loadDataJob` before this one finishes, so I only clear the flags if `loadDataJob` is still the job I captured, and only if `cartState.value.cartResponse` is non-null, so a failed load does not quietly drop the indicator. If `loadDataJob` is null, `join` is skipped and the identity check still holds. The existing collector stays in place, so both paths may clear the flags, which is harmless. I am updating the comment to match. A test should refresh with an unchanged cart and assert that both flags go false. It should also check that a superseded refresh does not clear the flags of a newer load.